The skin host's interfaces for skin resources, keyboard state, controls and input have been reworked across the project, and the swipe navigator still uses the old calls, so it no longer builds against them. Swiping must keep working as it does now. A touch that arrives while more than one skin resource event is pending must not swipe. A horizontal swipe must move the cursor left or right. In input state 2, when the mode is switchable, a swipe must switch mode. The highlight, balloon and voice handling must still run once per control.

Today `start` gives up on swiping when `getSkinResources().getCount()` is above one. It clears `canSwipe`, `swiped` and `currentCtrl`. In the move path there is a guard: if bit 0x2000000 of `currentCtrl.getPageCount()` is clear, it calls `setFlag(0x2000000)`, refreshes the canvas and shows the balloon. The end-of-swipe code sends DPAD left or right through `sendKey(key, false)`. In state 2 it calls `getModeState().isSwitchable()` and then `switchMode(0)` or `switchMode(1)`. The same switchability check also appears in the compound condition that decides `b`.

The other callers have already moved to the reworked API: `handleEvent`, `getEventTarget`, `commitText(text, 1)` and `getAnimator().getInputView()`. So I map each call here onto its counterpart and leave the surrounding logic alone. The resource count becomes `getEventCount()`, and the `> 1` bound stays. Mode state becomes `getControl()`, with `isActive()` as the switchability test and `setStateValue(0/1)` as the left and right choice. I change both occurrences of that test so the `b` decision and the switch branch stay consistent. The key send becomes `sendKeyWithShift(key, false)`, and the false argument should keep the plain, unshifted arrow.

The once-per-control guard needs care. On the new API the marker call is `isFlagSet(0x2000000)` and the canvas call is `save()`. I need to confirm that these really mark the control and redraw it. If they don't, the balloon and voice touch-up can fire on every move. A test should cover four things: repeated moves on one control trigger the balloon only once; the arrow key follows the swipe direction; state 2 with an active control selects value 0 or 1 by direction; and a null session never reaches the mode branch.